The level list adapter, like several other list adapters in the app, extends a base adapter and view holder known only by unclear short names (b_2, c_2) and calls members like o, e, n and z. No one can tell what these do without digging. The adapters should instead be written against the list library's public API: BaseQuickAdapter with BaseViewHolder, binding in convert, and using the readable view-holder and data members. Row behaviour must stay exactly as it is today, including locked levels, click dispatch and data replacement.

SubjectLevelAdapter extends b_2 with c_2 as its holder type, and its bind hook is an overridden method called o. In o it calls helper.o to put the level name in tvName and helper.n to attach the item as that view's tag. It then runs bindLevelView, which gets ivContainer, ivGo, tvPercent and tvChapterName through helper.e. Next it gets levelContainer through helper.e and sets the click handler only for unlocked items, clearing it on locked rows so a recycled row keeps no stale handler. setData assigns the caller's list straight to the field z and calls notifyDataSetChanged. The logic is fine. The trouble is that every inherited name is unclear, so the code is hard to follow or check.

These members match BaseQuickAdapter and BaseViewHolder one to one. The bind hook is convert, e is getView, o on the holder is setText, n is setTag, and z is the mData list. So I swap the imports, the superclass generics and the parameter types of dispatchLevelClick and bindLevelView. Then I rename the override to convert and the helper calls to their API names. I could wrap the odd base in a local subclass with readable aliases, but that keeps two names for one thing. Extending the library classes directly makes the code match their docs. Each call keeps its arguments and its order, so behaviour should not change.

I must keep a few things the same. setData still keeps the given reference rather than a copy. dispatchLevelClick still reads getAdapterPosition when the click happens, not at bind time, and drops the click when listener is null. The locked branch still clears the handler. The same mapping applies to SignAdapter, SubjectCardAdapter, RankingAdapter and ResourceAdapter. Besides the holder calls, they also use inherited fields: w becomes mContext, and K in a log call becomes a literal tag. SubjectCardAdapter also calls a PieDataSet method a1, which becomes setHighlightEnabled, and its DialogListener import has to point at the nested type. Other adapters in the project probably use the same base and still need a look.

A test should check that convert writes getLevelName into tvName and sets the item as its tag. It should check that unlocked rows forward the item and current adapter position to the listener, that nothing fails when no listener is set, and that a locked row bound after an unlocked one in the same holder has no click handler. It should also check that setData makes getData return the same list instance and redraws the rows.